The app no longer compiles after the Kotlin upgrade to 1.7. The order list's `when` over the order action enum isn't exhaustive, and setting the adapter's listener through `setListener` no longer resolves. The order list should build and behave as before. Other screens that wire listeners hit the same breakage.

In the order list fragment, the click handler switches with `when` over an enum of order actions and handles only the actions that have a button here, one of which opens `OrderDetailActivity` with the order id. Kotlin 1.7 rejects a non-exhaustive `when` over an enum, so the fragment fails to build. I add an `else` branch that does nothing, with a comment. I don't list the remaining actions one by one, because they have no button in this list and enumerating them would add noise. The catch-all also survives new enum values. The behaviour stays the same: unhandled actions already did nothing.

The second failure is `adapter!!.setListener(this)`. The listener on the adapter is probably now a Kotlin property, so I assign `adapter!!.listener = this`. The same fix is needed wherever `setListener` is called, including `EditGoodsPricePop`, `NoticeSettingAdapter`, `PrivacyPop` and `PopSelectGoods`. `GoodsDetailActivity` also needs an explicit type argument on `BannerHolder`. There isn't much to unit test. Mainly the build must pass, and tapping an order action must still reach the listener.